The software channel test reaches the quote form and confirms that committing without a quote type shows "请选择报价方式". It never checks that a user can actually choose a type. Cover that path, so a broken type picker cannot go unnoticed.

Today SoftwareChannelTest opens the money screen, taps tv_commit, settles and checks the "请选择报价方式" toast. After that it jumps straight to money.typeClick(2), so it calls the choice handler directly and never opens the picker. Nothing checks that tapping tv_choose_type brings up the popup, or that its buttons fill in tv_type. I want the test to walk the real UI path. It should tap tv_choose_type, find the popup through Robolectric's shadowOf on the application with getLatestPopupWindow, then tap tv_zu and tv_sure and assert that tv_type reads "租赁". The other channel tests in this batch drive their popups the same way.

This needs the static shadowOf import. I don't call runner.settle() between the taps, because showing the popup and the button clicks probably run synchronously. If that turns out wrong, the latest-popup lookup will show it. The existing typeClick checks stay after the new steps.